The upload builder does not fit the rest of the SDK anymore. It still uses an old JSON library for its config cache and upload intent, while the config loader and the share screen now use Gson. It calls an unclearly named build method on the cached device config. Callers also cannot attach a thumbnail path or a voice-over path to an upload. The upload intent does not expose the local video id on its own, so the service has to parse the whole payload to find it. Bring the builder in line, add the two paths, and expose the id.

Right now this builder uses `JsonConverter` in three places. It writes the fetched device config to `.configv2` under `NorratiaUtils.getNorratiaDir()`. It parses that file back into a `DeviceInfoBuilderModel`. It serializes the upload model into the "serialized" extra. Once the cache is read, it calls `cached.build$3e57ef4f()` to get a `VideoApi` and passes it to `DeviceCodecSupport.setDeviceConfig`. `ConfigLoader` now writes and reads the same `.configv2` file with Gson and calls a plain `build()` that returns `VideoApi`. So this file has to move to Gson and `build()` as well. If the two writers of the cache used different serializers, whichever ran last could leave a file the other fails to parse. The read path returns null on any exception, so that failure would quietly drop the device config. The comment on `buildUploadIntent` says `UploadService` must parse the same model type, so the service probably has to switch to Gson too. That still needs a look.

For the new inputs, I add two fluent setters in the same style as the existing ones. One sets `model.thumbnail_path` and the other sets `model.voice_path`. I need to confirm that `UploadIntentModel` really has these fields, and `local_id` as well. I also put `model.local_id` into the intent under "local_video_id" next to the serialized JSON. Then the service and listeners can tell which local video an upload belongs to without deserializing the whole payload. Keeping the serialized extra unchanged means nothing that reads it today breaks.

Tests should cover three things. A built intent's "serialized" extra should round-trip through Gson into a model with the thumbnail and voice paths intact. The "local_video_id" extra should equal the model's `local_id`. A config cached by `ConfigLoader` should be readable here, and `build()` on it should give a non-null `VideoApi`.